The image tests exercise NSdk's image events through the channel and the FN layer down to welvaren's picker, crop and upload, but nothing checks the main gallery path. That path runs from a game asking to pick an image, through the system document picker, to a cropped file, an uploaded image and a review submission. A regression anywhere along it would go unnoticed.

Also, when a test hears the wrong result code, the failure gives only the two numbers. It should show the result map, so the cause is visible.

The test class fires events at NSdk and records what comes back. The `heard(code)` helper waits until `codes` is non-empty, asserts that the first code equals the expected one, and returns the first entry of `results`. That assertion carries no message. When the flow answers with an error code, the report shows only expected and actual integers, and the map holding the reason is thrown away. I will pass `String.valueOf(results.get(0))` as the assertion message. Every test that uses `heard` gets the better failure output without any other change.

The missing coverage is the whole pick-crop-upload-review round trip. I want to drive it the way a real game does, not call the picker's internals directly, because the event channel and the FN layer are part of what breaks.

The test starts with a JPEG written by the existing `picture` helper. I register it with Robolectric's content resolver shadow under a `content://media/...` URI so the flow reads it the way it would read a gallery item. Then I fire `PICK_IMAGE_EVENT` with the usual identity fields plus a size of "128*128", type "1", compression on, a 1 by 1 ratio and a 96 by 96 output. From there the test walks the activity chain:
- The game should start `FNSelMIMEActivity` for a result.
- I build that activity from the same intent.
- It should in turn launch `ACTION_OPEN_DOCUMENT`.
- I feed back RESULT_OK with the URI and expect the picker to finish.

The answer still has to reach NSdk. In a real app that is the game activity's job, so the test calls `NSdk.getInstance().onActivityResult` with the picker's request code, result code and result intent. That mirrors the integration contract games must follow.

The assertions pin down each stage:
- **Crop:** the result's `imagePath` decodes to exactly 96 by 96. I read it with ImageIO so the check looks at the bytes on disk rather than going back through Android's decoder.
- **Upload:** `imageUrl` ends in `/` plus `imageId` plus `.jpg`, and the stub `ImageEndpoints.IMAGES` holds an image 128 wide under that URL, so the upload honoured the requested size.
- **Review:** `ImageEndpoints.REVIEWS` maps the returned `pid` to that same URL.

Expecting code 0 through `heard` means any failure along the way prints its own map.

Some parts of the project need checking as I write this. The picker's `decode` currently calls `BitmapFactory.decodeFile`. Under Robolectric's graphics mode that path-based decode may not behave like a stream decode, and if it breaks here I will switch it to decode from a buffered file stream. Keeping the same null check means a non-image still fails with "not an image". I also need to confirm that the stub endpoints record uploads and reviews by the keys the assertions use.